The click listeners for payment rows, and their intent setters, copy fields into local variables that add nothing. These are `source`, `data` and `pos`. In the payment listener, `data` is never used at all. Please remove this noise so the code is easier to read. What each click opens, and the id it passes, must stay exactly the same.

In `JalbelixPaymentItemClickListener.onClick`, the code copies three things into locals: `adapter.listener` into `source`, `adapter.items` into `data`, and `position` into `pos`. It then casts `source` to `HomeFragmentHolder` and passes `holder` and `pos` to `JalbelixPaymentIdIntentSetter`. `data` is read nowhere, so the local and the imports for `List` and `RegistrationListResponse` can go. I will cast `adapter.listener` directly and pass `position`. I will also update the comment about the fragment's `paymentList` to say "position" instead of "pos".

Behaviour stays the same. The cast still throws `ClassCastException` if the listener is not a `HomeFragmentHolder`. The id is still read from the fragment's `paymentList` when the intent is configured, not at click time, so the caveat that both lists must hold the same row still applies. The sibling listeners and intent setters (Jalbelix, Marketing, payment) follow the same pattern, so I am applying the same cleanup to them. No new test is needed. At most, a test can confirm that the intent still carries `jalbelix_id` from the row at the clicked position.